The drop-down list no longer fits the reworked component base that the other widgets (text fields, the scrolled row list, the rich text view) now build on. It still uses the old names for position, owner, caption, focus, scrolling, painting and key handling, so it cannot take part in layout, focus and painting the way its siblings do. It should behave exactly as before: collapsed field, expandable list, scrolling, tapping and keys. One thing should change: the open list's height should follow the space its containing panel offers, not the whole screen.

Today DropDownList extends Panel and talks to it through an older set of names. It reads its screen position from posX and posY. It asks windowManager to relayout and repaint and sizes the open list from windowManager.screenHeight. It sets caption from the label, hooks onPointerMoved and onFocusChanged, implements ScrollListener through scroll(int), draws in paintContent, and hands keys to keyListener. The sibling widgets I can compare against, Container, BaseWidget and TextEditor, use a different vocabulary: left and top for the origin, title for the label, position(x, y) for placement, paint(Graphics, boolean) for drawing, a parent Panel, and paddingX/paddingY. The drop-down is the odd one out, so its overrides no longer hook into the base, and its field references no longer resolve.

The fix I want is a straight move onto the new names, with no change to behaviour. posX and posY become left and top everywhere: the clip rectangles, the focus frame, the label and value text, the field frame and arrow, the list frame, the scroll bar placement, the per-row highlight, and every hit test in the pointer handler. windowManager.relayout and repaint become calls on parent. caption becomes title. The overrides become position, setFocused and paint, with position and setFocused still calling super. scroll becomes onScroll for ScrollListener. keyListener becomes inputHandler. Renaming keeps the arithmetic untouched. That matters, because the offsets of 4, 8 and 12, the pad and leftPad insets, and the rounding in clampScroll and in the tap-to-row mapping are tuned and should not shift.

The constructor already assigns leftPad = 5 and pad = 4, but those fields are probably not supplied by the new base. The siblings use paddingX and paddingY instead. Rather than remap the list's two insets onto the generic padding, I will declare pad and leftPad as private ints next to itemHeight. Reusing paddingX/paddingY is tempting, but the list uses pad vertically both in the collapsed field and inside the open list, and leftPad only for text. Forcing them into the shared padding would change how the base measures the component.

The one intended behaviour change is the open list's height. It currently takes half of windowManager.screenHeight minus the collapsed part, rounded down to whole rows. With a parent panel, the natural bound is parent.areaHeight, so a drop-down inside a smaller panel does not open a list taller than its container. The existing comment's worked example (320, 40, pad 4, rows 14 giving 138) still holds if areaHeight is 320. The shrink-to-content rule for short lists stays as it is. I should check that areaHeight is already set when the list is laid out, and that a very small area cannot produce zero or negative rows.

The drag detection compares the pointer movement against a ScreenManager constant. dragThreshold has to become whatever the new ScreenManager exposes, which appears to be defaultDelay. I need to confirm that this constant really holds a pixel distance and not a time value. Otherwise small wobbles, or large drags, would be misclassified. The synchronized block in position still uses Component.updateLock, and I should check that this lock still exists alongside the lock and treeLock the siblings use.

For tests, I want to check that a drop-down placed at a given left/top draws its frame and value at the same offsets as before. Taps on the field toggle expansion, taps in the list select the row computed by the existing rounding, and taps on the scroll bar strip start a drag. Losing focus collapses the list. Keys reach inputHandler first. The expanded height should also be pinned for a parent area both larger and smaller than the screen, along with the short-list case where the content height wins.